Intimacy values end up on the wrong chats and users, or on none at all. The intimacy entities are matched to conversations and user infos by their toUid, which probably does not identify the other party. They should be matched by the uid of the user each record is about.

IntimacyUpdater sends the conversations' targetIds to intimacyHttp.provide and builds a HashMap from the response keyed by entity.toUid. attachIntimacy sends IMUserInfo uids and maps the result the same way, by toUid. Lookups are then done with targetId and IMUserInfo.uid. So the key has to be the field that names the other user. That is probably entity.uid; toUid is likely the same value (our own id) on every record, or is empty. I will key both maps by entity.uid. The rule that a later duplicate wins stays as it is. The HTTP provider's method is now called getIntimacies, so both call sites switch to that name. The provider class itself still needs a look, to confirm that it returns IntimacyEntity with a populated uid.

A test should feed in a response where uid and toUid differ. It should then check that each conversation and each IMUserInfo gets the intimacy whose uid equals its targetId or uid. It should also check that a repeated uid keeps the last entity.